Callers of TelbetixTable rows and addRow currently need raw Map casts or casts to TelbetixObject on every value read. Row access should be typed so a row's values come back as TelbetixObject directly, with no unchecked casts or leftover imports.

Right now addEmptyRow in UpdateMatrixDAOTelbetix builds a row by collecting the table's columns into a map from column code to a new TelbetixObject made from the canonical form plus ";". It then casts that to a raw Map before passing it to addRow. That cast, and the ones in Pay that wrap each r.get(NAME) or r.get(VALUE) in a TelbetixObject cast, suggest the row type is probably declared too loosely. I plan to give rows and addRow a map type with TelbetixObject values. I'm not going to keep the casts and just add @SuppressWarnings, because that would leave every caller repeating them.

Once the row type is fixed, the Collectors.toMap result should probably match addRow directly. Then the raw cast and the java.util.Map import can go. In Pay the TelbetixObject casts and import can go too, and the emu component loses its unused import as well. Other callers that put non-TelbetixObject values into rows will fail to compile, so they still need checking. A test should check that addEmptyRow gives one value per column, each made from the column's canonical form followed by ";". It should also check that Pay's query string still encodes only the value, so "a" and "x y" still give "a=x+y".